The credit-limit contract detail screen should open and respond when its confirm button is tapped. Today its view binding looks up that button by a shared generic id instead of the confirm button's own id in the screen's layout, probably so binding fails or wires the wrong view.

FDCreditLimiContractDetailActivity_ViewBinding finds view3 with Utils.findRequiredView using ViewIds.btn. It stores the view on target.view3 and in view3View, and attaches a DebouncingOnClickListener that forwards to onClick. The wrapBtn lookup through ViewIds stays as it is. ViewIds.btn looks like a catch-all id that several bindings share; FDDSignWithBtnActivity and FDCreditidentityInfoActivity also used it. So it probably does not match the confirm button in this layout. findRequiredView then throws, and the error text names field 'view3' and method 'onClick'.

I bind directly to R.id.confirm, importing com.ixneFen.zbgj.R, which is what several of the sibling bindings are moving to. I could instead retarget the ViewIds constant, but because it is shared, that would break other screens. I still need to check that the layout really defines confirm, and the comment above the lookup that names ViewIds.btn needs a look. A test should inflate the layout, bind it, and check that view3 is the confirm view. It should also check that a tap reaches onClick and that unbind clears the listener through view3View.